The app's API calls in several activities each hard-code the app identifier "1" as the "app_id" request parameter. Log tags are typed out by hand in each call: "DEBUG Code", "Api Exception", "Log Exception", "Temp Log check". A few other values are written inline, such as the "OPEN_TIME" preference key and the download folder name. If any of these changes, every copy has to be found and kept in step, and a single typo would go unnoticed. Each of these values should be defined once and shared wherever it is used. Behaviour should stay the same.

In the splash screen, callVersionApi and the ads-info request both put "acc-key" from pref.getSession() and a literal "1" for "app_id" into the request map. The login and intro screens repeat that same literal. Logging is just as scattered. The version check logs with the tag "DEBUG Code", and the ads-info and setSession failure handlers log with "Api Exception". Other activities use "Log Exception" and "Temp Log check". Nothing but habit keeps these strings matching, so a filtered logcat can silently miss a line, and changing the app id would mean hunting through every request builder.

My plan is to add an APP_ID to the existing Constants class, next to the other shared values, and send it from every request that currently passes "1". For logging, a small LogTag holder in the util package gives one name per category: CHECK_DEBUG, API_EXCEPTION, EXCEPTION and TMP_LOG. Constants could hold the tags too, but keeping them separate keeps Constants about app configuration. The same pass takes in the "OPEN_TIME" key, which becomes a name on AppPref since that class owns preference storage, and the download folder name, which goes into Constants as IMAGE_DIR. I'll keep the leading slash the current folder name has, so the path resolves the same way. The HomeCategoryActivity comment about open counting still applies, because the stored values don't change.

The key risk is a silent change in value. APP_ID has to be exactly "1", each tag has to keep its old text so existing log filters still match, and OPEN_TIME has to keep naming the same key so saved open counts survive an update. Every file that builds an "app_id" map, including any not yet touched, still needs a look so none keeps the raw literal. A simple unit test should assert that APP_ID equals "1" and that each LogTag value equals its old string. That pins the refactor as behaviour-preserving.